The download controller in the attachments2 package is being renamed to AttachmentController, and AttachmentDownloadController goes away. This wrapper class still uses the old name, so it no longer builds. Update it to the renamed class and keep its behaviour unchanged.

This wrapper, itself named AttachmentController, keeps a field of type AttachmentDownloadController from com.elmelia.attachments2. The constructor builds that field from host, eventBus, selectionState, service, loadListener and saveListener. Once the attachments2 class is renamed to AttachmentController, both the import and the type reference break. I can't just import the new class, because its simple name collides with this enclosing class. So I drop the import and use the fully qualified com.elmelia.attachments2.AttachmentController for both the field type and the constructor call. The other option is to rename this wrapper, but that would ripple out to every caller. The qualified name keeps the change local.

The argument list stays the same, so I'm assuming the renamed class keeps that constructor signature. I still need to confirm this in the attachments2 package. Other files that refer to AttachmentDownloadController probably need the same update, and I should search for them. A test only has to show that the wrapper still constructs and passes its listeners through as before. The main check here is that the project compiles.